Three things in the desktop app fall short. A look and feel or font size chosen from the menu is lost on the next start unless -plaf is given each time. The Release Notes menu item stays disabled because the program never provides any notes. And the event-thread hang warning can arrive well after the configured period, depending on when in the check cycle the freeze begins. Users expect their appearance choices to persist across restarts, the notes to be readable, and a hang to be reported soon after the configured period.

The event-thread monitor is scheduled with a fixed delay equal to the configured number of seconds. Each tick either posts a probe through SwingUtilities.invokeLater and stores the posting time in edtProbe, or, if a probe is still waiting, compares the current time against that posting time. A hang is only noticed on a tick, and a probe is only posted on a tick. If the event thread freezes just after answering a probe, the next probe goes out one period later and is judged one period after that. The warning therefore lands somewhere between one and two periods after the freeze starts. That is the drift users notice.

I want the check to measure how long the event thread has actually been silent, not how long one probe has waited. I'll keep a boolean for "a probe is pending" and a separate timestamp, edtAnswered, that the probe's runnable updates when it runs. The monitor then ticks every 100 ms and posts a probe only when none is pending. It reports once the time since the last answer exceeds the period. The comparison becomes strictly greater than the period in milliseconds. A tick at 100 ms costs next to nothing, since at most one probe is ever in the queue. I also reset edtAnswered whenever refreshOptions reschedules the monitor. Otherwise a stale timestamp from before the monitor was switched off could trigger a false report right away. The once-only behaviour stays as it is: edtHangReported is cleared only when a probe runs again. I'll also update the Javadoc on refreshOptions so it describes the period as a hang threshold rather than a tick rate.

For appearance, initialization applies a look and feel only when -plaf is on the command line; nothing reads what the menu stored. My plan is to keep -plaf first and otherwise fall back to the value under LookAndFeelManager.SETTINGS_KEY in the configuration. Both paths use the existing setLookAndFeel, with -theme passed through as before. Settings can be null at this point, so both lookups must guard against that, and both must be skipped when headless. The font size scale is applied separately from the "OptionsGUI" options, defaulting to 100. That means a -plaf override still keeps the user's font size. I still need to confirm that the menu actions actually write these two settings, and that the second argument to setFontSizeScale means "don't store it again".

Release notes currently return null, so the menu item is disabled. I'll read them from a resource named releasenotes.xml, located relative to ResourceLocator, into a new ReleaseNotes object. It has to be a fresh object on every call, because the dialog probably merges library notes into whatever it receives, and a cached object would collect duplicates. On any failure, including a missing stream, I log a warning and return null, which keeps the item disabled. The resource file itself still needs to exist in the build. The existing return type is spelled with its full package name, so I'll import ReleaseNotes and InputStream instead.

A GUI test should pin down persistence across runs. The first start shows the default look (Metal, label font 12). The scenario then picks Nimbus and larger fonts, and the next start must show Nimbus at 13. A run with -plaf Metal must show Metal while keeping the grown font, which is size 14 because the scenario enlarges the fonts again on each run. The help/about test should stop expecting a disabled notes item. Instead it should open the Release Notes dialog and read its text.

The hang timing is harder to test end to end. At minimum I'll check by hand that a deliberate event-thread sleep longer than the period produces exactly one report, and that a sleep shorter than the period produces none.